On the quality/safety check screen, picking a file that cannot be resolved to a local path crashes the screen. Separately, if compressing a photo fails, the loading dialog stays up and no further image can be processed. Both paths should recover gracefully instead.

In onActivityResult, the CHOOSE_FILE_REQUEST_CODE branch takes whatever FileHelper.getPath returns for data.getData() and passes it straight into new File(result). For some URIs the helper can probably return null or an empty string. A null makes the File constructor throw, and an empty path makes the size check and upload meaningless. So I return early when TextUtils.isEmpty(result). Silently ignoring the pick is the minimal response. A toast would be friendlier, but I'm keeping the scope small.

In compressImage, the compression callback's onError is empty. The success path presumably hides the loading dialog and resets processingImage, so a failure leaves the spinner showing and the flag stuck true, which probably blocks later captures. I mirror that cleanup in onError by calling hideLoadingDialog() and setting processingImage to false. Tests should cover a null or empty path from the chooser causing no crash and no upload, and a compression error leaving the dialog hidden and the flag cleared so another image can be processed.